ReforwardActivity still depends on the old router service classes (the service, registry, navigator, callback adapter and reforward callback under their old packages). Other screens now use the consolidated router packages, so this activity falls out of step and stops building. It should forward its incoming intent through the same router as everything else. It must keep the same behaviour: carry the request code along and close itself once navigation is done.

Right now onCreate takes the registry from the old RouterService.getInstance() and casts it to RouterNavigator. It turns the launching intent back into a postcard with resolve(intent), then calls navigation with this activity and the "_RequestCode" extra (-1 when absent). The callback is a ReforwardCallback wrapped in NavigationCallbackAdapter. The callback is handed the activity and probably calls finishIfNotFinishing, which finishes only when isFinishing() is false. Other callers have already moved to app.router2.RouterService.getNavigator() with app.router.navigator.impl.RouterNavigator, so I'm doing the same migration here instead of keeping a bridge to the old service.

In the new packages the intent-to-postcard step is buildFromIntent, and ReforwardCallback lives in app.router.callback. That version probably acts as ARouter's navigation callback itself, so I can pass it straight to navigation without the adapter; I still need to confirm its type. I'm renaming the finish hook to onNavigationDone, so ReforwardCallback has to call that name. I also need to check for any other callers of finishIfNotFinishing. The isFinishing guard stays the same, so repeated callbacks stay harmless. A test should check that a forwarded intent reaches its route with the original request code, or -1 when there is none, and that the activity finishes exactly once after navigation ends.